When the predicted-question list request succeeds but returns no data, the loading indicator is never dismissed, so the screen stays stuck in its loading state. The loading state should end whenever the response comes back, including when the data is empty.

In PredictQuestionListCallback.onSuccess2, the response is parsed into a PredictQuesitionListBean. If getData() is null, the method returns at once. The doc comment already admits that this early return skips finishLoading. On the normal path the method appends questions to oralItems, rebuilds the pager and requests answers, and it probably ends loading somewhere in there. The null-data path never gets that far, so activity.finishLoading() is never called and the spinner is left up.

The smallest fix is to call activity.finishLoading() just before that early return. I'd rather not restructure into a finally block, because I'm not sure where finishLoading is called on the success path or whether the answer request expects loading to stay up. I'll also reword the doc comment to say that null data finishes loading and returns. A test should give the callback a response whose data is null and check that finishLoading is called once and that oralItems and the pager are left alone.